The video-size helper class in the util package is called VideoSize2. The "2" suffix has no meaning and makes the name confusing in every view and controller that uses it. It should be called VideoSize, with no change in behavior, so the code reads clearly.

VideoTextureView holds a VideoSize2 as videoRatio and accepts one through setVideoRatio. When none has been set, it creates a default one during measuring. The class itself describes a video size that falls back to 16:9 landscape. The numeric suffix says nothing about what the class is, and it is unclear why it has one. I am renaming the class and its constructor to VideoSize in the same package. A pure rename keeps the fields, the default 16:9 values and the getters unchanged. That avoids any change to measuring logic, such as the exact comparison against MOVIE_RATIO.

In this view I need to change the import, the field type, the lazy default construction and the setVideoRatio parameter. Every other user has to move in step, or the build breaks. That includes ControlBarLayout, AspectRatioLayout, InstantLpController and VideoAdFullscreenController. The getVideoSize accessors on the view-data classes probably also return this type, so they need a look too. No behavior should change. Existing measure tests should pass unchanged, and at most a test should check that a default VideoSize still gives the 16:9 ratio.